The test helper that imitates `conveyor make` collects its tasks with its own copy of the grouping that `make` uses. The two can drift apart, and then tests no longer check what users actually run. Both should share one definition of "the tasks for the site and each target machine, by CLI name". Handing on results also works out which machine a task belongs to for every copied result, even though that is only needed when several results each get their own folder. Finally, a make test should restore the console writer it replaces, not install a fresh one.

Right now `make` builds its task map by adding `tasksForMachine(null)` to the per-machine tasks from `appConfig.machines` and grouping them by `cliName`. `TestProject.make` rebuilds the same list and then filters it by name. I want one function in the companion object that takes a `ConveyorBuildContext` and returns the grouped map. It reads the machines from `context.appConfig`, so it does not need the `config` cast. `make` will call it, and the test helper will call it and take its entry for the CLI name with `getValue`. That means an unknown name now fails loudly instead of quietly yielding an empty list.

In `buildAndHandOn`, the machine lookup runs `singleOrNull` over every machine, and each step calls `tasksForMachine`. This happens for each copied path, before checking whether a per-machine folder could apply at all. I'll compute the cheap condition first: more than one result, and the result (or the path) is a directory. Only then do I look up the machine. The destination becomes `output/<machine>` when a machine is found and `output` otherwise. This gives the same outcome as before, including when no single machine owns the task, while skipping the lookup in the common single-result case.

In `MakeTest`, the `finally` block sets `PrintUtils.out` to a new writer on `System.out`, which could clobber whatever writer was there before. I'll save the current value and restore it. The existing assertions should still pin the behaviour down: the two `.tar.gz` archives land in the output, and the printed app user model ID matches what `build` returns for Windows.